The contact list has three related problems. When a contact's image path holds several joined paths and the first file is missing, the row shows neither an image nor the name badge, while the single-path case falls back to the badge. Sharing a contact with an image path fails or sends a broken image when the bitmap can't be read or can't be written to the media store, and it should still share the text. Adding a contact to the device puts the address in the postal-type field, so the address never reaches the contacts app.

In the list row, when a contact's image path contains the "_-_-_" separator, the code splits it and builds a File from the first entry. Inside a Handler callback it loads that file with a resize to 250 by 170 and a center crop into profileImage, but only when the load condition holds. The existing comment says it plainly: a missing first file leaves the row with neither image nor badge. Nothing in that branch sets shortenNameTextView, image_main_shortText or linearLayout visible. So a contact whose first stored image was deleted shows as an empty tile. The single-path branch is described as showing the name badge in that case, and I want the joined branch to do the same. I add an else that makes those three views visible and sets the badge text to the first whitespace-separated word of the name, or to the whole name if it has no space. Copying the fallback into this branch is simpler than reworking both branches around shared code, and the rest of the adapter is probably not worth restructuring for this. The badge views get set from inside the Handler callback, the same place profileImage is already set.

Sharing always passes the output of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the bitmap is null or the insert fails. Uri.parse with null probably throws a NullPointerException, so the share crashes instead of falling back. I compute the URI only when the bitmap is non-null. If I have a URI, I attach EXTRA_STREAM. If not, I switch the type to "text/plain" and send only EXTRA_TEXT. That keeps the single chooser path and avoids splitting it into a separate plain-text code path. The text-only branch for contacts without any image path stays as it is. The comment gets a small wording fix so it says the image is sent only if it is readable.

Adding to contacts puts the address under Insert.POSTAL_TYPE. That key expects a type code, not an address string, so the contacts app drops the address or misreads it. The correct key is Insert.POSTAL, and I swap it. The other extras are company, job title and secondary phone, and they stay unchanged.

There are some edge cases. A name that is empty or only spaces is one. With leading whitespace, split on "\\s+" yields an empty first element, so the badge would be blank. That matches how the single-path branch probably behaves, but it is worth checking. Also, since the badge views are now made visible in a recycled row, I should check whether the success path hides them again when a view is reused. If it doesn't, a recycled row could show both an image and a stale badge.

Tests should pin down four things. A joined path whose first file is missing renders the badge with the first name token. A share with a null or unreadable bitmap produces a text/plain chooser intent with EXTRA_TEXT and no EXTRA_STREAM. A share with a good bitmap still carries both the stream and the text. The add-contact intent carries the address under the POSTAL extra.